Dragging a table property to a new position can leave a table's property ordering half-updated if something fails partway through the reorder. The whole drag-and-drop reorder should succeed or fail as one unit, so the stored order never ends up inconsistent or with duplicate positions.

Right now sortTableProperty in TablePropertyServiceImpl hands the reorder to UpdateOrderUtils through an executor. That executor says how to load a row, read its order, and keep shifts within one table via getParentId. A drag across several positions probably means several separate row updates: shifting the neighbours and then placing the source. The method has no transaction boundary, so each write probably commits on its own. An exception midway, whether checked or runtime, would leave some rows shifted and others not.

The simplest fix is to mark the service method with Spring's @Transactional and set rollbackFor = Exception.class, so checked exceptions roll back too, not only runtime ones. I am not moving the boundary into UpdateOrderUtils, because that would tie a shared helper to a transaction policy. It still needs a look whether the class is a proxied Spring bean and whether the method is only ever called from outside the class, since a self-invocation would bypass the proxy. A test should force a failure after the first shift and assert that every order value is unchanged.